In the GIF editor's frame strip, each frame shows a badge for the marks it carries: a text badge for text marks and a sticker badge for the others. The choice depends on a separate record of which marks are text, kept apart from the stickers themselves. That record can disagree with the stickers actually in the editor, and then a frame shows the wrong badge. The badge should always match the kind of sticker the frame carries, so users can trust the strip when picking frames.

Today `addMark` calls `addSticker(mark, isText)`, adds the mark's id to the `textMarks` set when it is text, and tags every frame with that id. When the strip refreshes, each frame is unchecked and unmarked. Then, for every child of `stickerContainer` whose tag the frame holds, the frame is marked if the tag is in `textMarks` and checked otherwise. The set is a second source of truth. Only `addMark` fills it, and nothing removes entries from it. Any sticker that reaches the container some other way, or any restore of the editor's state, probably leaves it out of step with the container.

The sticker already knows what it is: `addSticker` gives a text mark's sticker the path "ISTEXT". So I will drop the set and its imports, and read the kind from the sticker itself. That needs a public getter for `path` on `StickerView`. I considered keeping the set and filling it on every other path that creates stickers. I rejected that because it keeps the duplication and the same drift risk. I will compare with `"ISTEXT".equals(...)` so that a sticker with a null path counts as a plain sticker and does not throw. The loop will cast each container child to `StickerView`. I still need to check that nothing else is ever added to that container.

A test should add one text mark and one image sticker, give them different frames, and assert which frames are marked and which are checked after a refresh. A frame holding both kinds should come out both marked and checked. The test should also cover stickers that did not come through `addMark`.